The static vibrator handle on GameActivity is spelled s_pViberator, a typo that reads as a mistake wherever it is used, such as the game scene's hit/miss feedback and the round tests. It should carry the correct spelling so the code is easier to read and search.

GameActivity declares a public static Vibrator named s_pViberator and assigns it from getSystemService(Context.VIBRATOR_SERVICE) during setup, alongside the other shared handles like s_pDataMgr and s_pSound. The misspelling spreads because other classes reach the field directly. GameScene calls it with vibrate(35) when the player answers right and vibrate(80) on a miss, both guarded by m_bVibration. RoundTest checks those durations through shadowOf. I am renaming the field to s_pVibrator outright rather than adding a correctly named alias. An alias would leave two names for one object and keep the typo alive.

Because the field is public, every reference has to change in the same step or the build breaks. That means the declaration, the assignment, both GameScene call sites and both RoundTest assertions. Other files probably use it too and still need a search. Behaviour does not change. The existing RoundTest checks of 80 ms on a wrong cell and 35 ms on a right one should pass unchanged against the new name.